The exception handlers in ConfigManager's stream-handling method use unclear numbered variable names such as e2, e3, e22 and e22222. This makes the error paths hard to read and review. They should use plain, conventional names, matching a readability cleanup across the codebase, while behaviour stays exactly the same.

Right now each catch block in this method has its own numbered name. The close-failure handler after the successful return uses e2. The outer Exception handler uses e3 and passes it to Log.e along with a decoded message. The close handlers for fis and os in that error path use e22 and e222, and the finally path uses e2222 and e22222. The suffixes carry no meaning; they only keep the names distinct. In Java, a catch parameter's scope is limited to its own block, so reusing a name in a sibling or later block does not clash.

I rename most of these to e. Inside the outer catch (Exception e), the nested close handlers cannot reuse e, because that would shadow the enclosing parameter and fail to compile. I call those closeError instead. The finally block is not nested inside any catch, so e works there. Only identifiers change: the logging call, the printStackTrace calls, the return values and the rethrow of th stay as they are. The check is simply that the code compiles and the behaviour is unchanged.